When several tips are shown in quick succession, the earlier tips' pending hide callbacks stay queued. The newest tip can then be cut short by a timer left over from an older one. Each tip should stay visible for its own full duration, counted from when it appears.

Today each show path in TipsUtils sets mTips, calls showSystemToast, and then posts mRunnable on mHandler with a delay. One path uses (show_second + 3) * 1000 ms and the other two use 5 * 1000 ms. Nothing cancels a runnable that is already queued. Showing a second tip before the first timer fires leaves both callbacks pending. The older one then runs early and probably dismisses or advances the newer tip. So the visible duration depends on what was shown before, not on the current tip.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) right before every postDelayed. Then only one hide timer is ever pending, and it belongs to the latest tip. I do this in all three places, inside the existing mHandler null checks, so no call site is left out. Another option is a token or generation counter that the runnable compares against. That adds state, whereas removeCallbacks works because the same mRunnable instance is reused. A test should show two tips a few seconds apart and check that the second one stays for its full delay, not until the first one's deadline.